Subclasses of BaseRecyclerAdapter are meant to hook into holder creation by overriding onViewHolderCreated, but that hook never fires: the post-creation step only checks its arguments and stops. The adapter also extends a base class with an unclear name and overrides methods with unclear names, so it is hard to tell which framework calls reach it. The adapter should plug into the multitype ItemViewBinder contract under its standard create and bind method names, and every created holder should reach onViewHolderCreated. The bind path must still store the item on the holder before the superclass bind runs.

Today BaseRecyclerAdapter extends a class whose name is unclear and overrides two methods whose names are also unclear. From their signatures, one takes an inflater and a parent and builds a holder through createViewHolder, so it is the create step. The other takes a holder, an item and a payload list, so it is the bind step, and it has a typed overload. The static postViewHolderCreated checks its adapter and holder parameters and then does nothing else. That is the cause of the missing hook: onViewHolderCreated, which subclasses override, is never called from this path.

I'll make the class extend com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder so they match that binder's contract. The untyped bind override keeps casting to VH and T and forwarding to the typed overload. The typed overload keeps calling holder.setItem(item) before super.onBindViewHolder, because code reached from the superclass bind expects the new item to already be there. In postViewHolderCreated I add the call adapter.onViewHolderCreated(holder). I am not calling the hook directly inside onCreateViewHolder, because creation already routes through postViewHolderCreated, probably posted so that it runs after the holder is fully set up. Moving it would change that timing. I still need to confirm that onCreateViewHolder actually schedules postViewHolderCreated for every holder it creates.

Elsewhere in the project, other adapters such as ScrollAdapterWrapper are moving to the standard RecyclerView method names in the same way. I need to check that every subclass of BaseRecyclerAdapter, and every caller of the old method names, compiles against the new names. A test should cover three things. An overridden onViewHolderCreated is invoked once for each created holder. After a bind, getItem on the holder returns the bound item, including when the bind comes with a non-empty payload list. Inside the superclass bind, the holder already reports the new item.